In the two-stage stratified cluster sampling input screen, the entry table misbehaves when its setup runs again on the same view. Keyboard navigation fires several times per keystroke, and the vertical scroll snapping to whole rows runs repeatedly. Also, the first column gets the same numeric editor and right-aligned rendering as the data columns, although it probably holds row labels. The table should react once per key or scroll, however often it is set up, and the first column should keep its default behaviour.

The table setup in `Sub2ConglEstratController` registers a fresh `TablasKeyListener` on `vista.entradaJTable` each time it runs. It also adds a new anonymous `AdjustmentListener` to the vertical scroll bar of `vista.jScrollPane1`. Nothing removes the earlier ones. If this setup runs more than once against the same view, which the symptoms suggest (probably when the table is rebuilt for new dimensions), the listeners pile up. Each key press is then handled several times, and the snap-to-row logic calls `scroll.setValue` several times per scroll event. The loop that assigns editors and renderers also starts at column 0, so the first column is given the integer editor and right-aligned renderer. That column is probably a label column and should not be edited or formatted that way.

To fix the listeners, I keep the current key listener and adjustment listener in fields. Before registering new ones, I remove the old ones if they exist. Another option is to register them once in the constructor, but `TablasKeyListener` is built around the table instance, so replacing it on each setup stays correct if the table changes. The scroll bar model is also replaced with a new `GridScrollsBoundedRangeModel` here, but that leaves listeners on the `JScrollBar` itself untouched, so the explicit removal is still needed. The null checks cover the first run, when there is nothing to remove. For the columns, I start the loop at 1 so column 0 keeps its defaults.

A test should call the setup twice on the same view. It should then check that the table has exactly one `TablasKeyListener` and that the vertical scroll bar has one snapping listener. It should also check that column 0's cell editor and renderer are not the formatted ones, while columns from 1 onward are.